The edit command for resetting a single same-frame GIF instance is named as if it only resets framing, but it is meant to reset the instance as a whole. The name should match what the command does, so callers and the edit-handling code are not misled.

Today the edit handler checks `edit instanceof GifEditCommand.ResetFraming`. It then calls `updateInstance` on the snapshot's project with that command's `getInstanceId()` and a `Function1<GifSameFrameInstance, GifSameFrameInstance>` that builds the replacement instance. The branch already targets one instance by id, so the "framing" name undersells it. I want to rename the command type to describe an instance reset and keep the dispatch shape as it is.

I could add a second command next to the old one. That would leave two types routed through the same `updateInstance` path, and callers could drift between them. A straight rename is cleaner. The command's declaration in `GifEditCommand` has to change. Every place that builds or matches the old type also needs a look, probably the UI that emits it and any other `when` or `instanceof` chains, or they will stop compiling or silently fall through.

A test should send the reset command with a given instance id and check that only that instance is replaced. It should also check that the project's other instances and fields are left alone, which is probably what `updateInstance` already guarantees.